Loading a picture can crash or misbehave when the image has no EXIF orientation tag, because the missing value is force-unwrapped. The input stream opened for the picture is also never closed, on both the success and the early-return paths, so file handles leak. Unoriented images should load as decoded, and the stream should always be released.

Right now the orientation code reads TAG_ORIENTATION and calls attribute!!.toInt(). Many images simply lack that tag, so getAttribute returns null and the force-unwrap throws. It sits inside a try, and I still need to check what that catch does, but relying on an exception for an ordinary case is wrong either way. Treating null as ORIENTATION_UNDEFINED fits the existing comment: anything other than the three pure rotations leaves the image as decoded, so the angle stays at its default. A tag that is present but not numeric would still throw from toInt, and I leave that path alone.

The second problem is the stream. The method opens inputStream, and neither the path through resizeRotatePicture nor the null return closes it. I wrap the resize call in use so the stream closes even if decoding throws, and close it explicitly before returning null. I probably also need to confirm that resizeRotatePicture doesn't close the stream itself or keep it past its return. A test should load an image with no orientation tag and get an unrotated bitmap, and should show the stream is closed on both exits.